An AnnotationHandler in asynchronous mode can run several media insertions at once. When it does, one insertion can end up executing the SQL statement that was prepared for another. For example, an audio annotation gets inserted with the video template, and one statement runs twice while another never runs. Each insertion should always execute the statement built from its own annotation and mapping, however many are in flight on the same handler.

Right now the handler creates a single MAnnSQLPreprocessor in its constructor and keeps it in m_maSQLProc. The insertion code calls Preprocess(ann, sr) on it and then, in a separate try block after setting up a JDBCAdapter, calls GetJDBCStatement(). The existing comment says so outright: GetJDBCStatement reads what Preprocess produced, so the two calls depend on order on the one shared preprocessor. That is fine when insertions run one at a time. With OP_MODE_ASYNCH, two insertions can interleave. Preprocess from the second can overwrite the state before the first calls GetJDBCStatement, so the first executes the second's statement.

I could synchronize around the Preprocess/GetJDBCStatement pair. That would serialize the whole span, connection setup included, and a lock has to be respected by every future caller. The simpler fix is to stop sharing. I'll create a fresh MAnnSQLPreprocessor at the start of each insertion, right next to the StringReader, and use that local for both calls. The field and its constructor initialization go away. The ordering comment becomes obsolete, and I'll replace it with a short note on why each insertion gets its own preprocessor. I still need to check whether anything else in the handler used m_maSQLProc before I drop it.

A test should exercise one ASYNCH handler with several interleaved insertions, say alternating an audio annotation with an ORDAudio mapping and a video one with ORDVideo. It should wait for every listener to report "insert". Then it should check that the executed statements contain each pairing the expected number of times, with no audio template carrying the video filename and no video template carrying the audio filename.